When a book is reopened from its detail screen while its download thread is still running, the "check whether to open the book" signal to the loading screen can be sent twice. The reader then starts twice and the open is counted twice. Reopening should start one reader and record one open statistic.

Today sendOpenCheck reads downloadInfo.openFlag, then checks isStop and either force or BookViewerWorker's checkOpenBook. It then clears the flag and broadcasts finishLoadingCheckWhetherOpenBook, all without a lock. The manager that starts this thread can itself clear the opener's openFlag and announce the open. That probably happens under the DownloadManager instance's lock. If this thread tests the flag just before the manager clears it, both sides announce, and the loading screen opens the reader twice.

The fix is to run the whole test-clear-broadcast step inside synchronized on DownloadManager.getInstance(), the same monitor the manager uses, so only one side sees the flag set. A separate lock or a volatile flag would not do, because the manager's own check and clear would still interleave with this one. I still need to confirm the manager really does its clear and announce under that monitor. A test should reopen a fully downloaded book from its detail screen and assert that no extra reader starts and that the open statistic is exactly one, for both PDF and EPUB.